The project defines its own one-argument callback type, FrameTask, and uses it everywhere a single-argument function is passed around: snapshot observers, selectors, matchers, mappers and placement blocks. It duplicates Kotlin's standard one-argument function type. Callbacks written against the standard type cannot be passed in without wrapping. The codebase should use Kotlin's standard function type throughout.

RootSnapshot takes FrameTask in three places. takeNestedSnapshot gets a task and a block, the constructor gets previousIndirect and a readObserver, and takeSnapshot gets a block. These are handed on to CallbackAdapter, ReadObserverAdapter and the WritableSnapshot superclass. Many small classes implement FrameTask, among them CallbackAdapter, SwitchLambda, Text, Probe, Mapper and EntryMatcher. Holders like ComputedValueHolder and ToggleAction store it as a field. Each callback only has one invoke taking one argument, so kotlin.jvm.functions.Function1 can replace it directly. Adapting at the edges instead would keep two types for one job.

The swap has to be made everywhere at once. That means the implementers, the fields, the casts inside CallbackAdapter, the abstract placeAt in AbstractPlaceable, the WritableSnapshot constructor, and the ReadObserverAdapter and SnapshotFactory constructors. A single leftover FrameTask parameter would break compilation or throw a ClassCastException at runtime. After that, FrameTask can probably be deleted, once a search finds no other users. Behaviour stays the same. A test should check that RootSnapshot.takeSnapshot and takeNestedSnapshot accept plain Kotlin lambdas and still call the observers.